The key-protection class that masks and unmasks stored private keys is hard to read because of its local variable names. The salt is called `curMID`, the masked key bytes are called `y` even though `y` also names the digest chain block, and the loop counters are `i1` and `i2`. The names should say what each value is: salt, masked key, plain loop index. Nothing else should change: no output bytes, no stored layout, no exceptions. This fits a wider cleanup of the keystore classes, which are getting clearer names and losing redundant casts.

The constructor turns the password into bytes with a loop over `i1`. The protect routine fills a random `curMID` array of `saltLength` bytes and uses it as the starting block for the key stream. It then copies `curMID` into the output ahead of the digest. The recover routine copies the masked portion of `iEncoded` into `y` and builds an `xorKey` of the same length. It XORs the two into `encoded` in a loop over `i2`, then slices `storedDigest` at offsets computed from `saltLength + y.length`. The logic is fine. The names are the problem, and `y` is the worst: it means "chain block" in one method and "masked key" in the other.

I am keeping this to a pure rename. I could merge the duplicated key-stream loops in protect and recover into a helper, and the matching shape of the code invites that. But doing so would mix a behaviour-sensitive refactor into what should be a mechanical readability pass. I choose `salt` because the existing comment already says the stream starts "from the salt". I choose `maskedKey` for the bytes that get XORed back. In protect, `y` stays as the running block, since that really is the chain value there.

The main risk is name collisions. In the constructor, renaming `i1` to `i` is fine only if no other `i` is in scope; I will check that. In protect there is already `int i = 0` at method level, so nothing new there takes that name. In recover, the method probably keeps its own iteration counter, which is likely `i`, so the final XOR loop uses `j` rather than `i`. I also need to make sure nothing else in recover is already called `maskedKey` or `salt`. The `storedDigest` offsets must switch to `maskedKey.length` consistently in both bounds, or the slice would shift.

Nothing outside this class should need to change, because every rename is local. Tests should pin that behaviour is identical. Protecting and then recovering a key should give back the same encoded bytes. The output length should still be salt plus masked key plus digest. A mismatched password or corrupted input should still end in the existing `UnrecoverableKeyException`. Any keystore file written before the rename should still load after it.